The chat row adapters don't agree on the binding entry point. Some override `bindData`, at least one overrides `bindView`, and they all extend a raw `BaseChatItem`. Every row type should bind through one consistently named, type-parameterized contract, so the chat adapter can call them all the same way and new rows are easy to write.

Right now `TitleContentAdapter` extends a raw `BaseChatItem` and overrides `bindData(Object viewHolder, int position)`. Its siblings are inconsistent: `LeftPlainTextItem2` overrides `bindView` instead. I'm settling on one name, `bind`, and making `BaseChatItem` generic so each subclass declares its holder type. These subclasses all receive an `Object` holder and read the `MessageListenerGroup` from the view tag, so `BaseChatItem<Object>` keeps their signatures unchanged. Tightening the holder type per row would touch every body, and that's out of scope for this change.

The PatchProxy guard in the body stays as it is, with the same id 58001 and the same parameter classes. Only the Java method name changes. Hotfix patches keyed on that id probably still need a check. The base class, the `ChatAdapter` call sites and any other subclasses not covered here also need updating. Keeping `@Override` means the compiler flags any subclass I miss. A test should confirm each row type is bound through `bind` and renders as before.